Clearing the file selection leaves the chosen files counted in the selected media and always hides the send bar, even when contacts are still selected. Files should be dropped from the selection, contacts kept, and the send bar should match what is left. Also, re-asking for storage permission from the denial dialog should actually be handled, and declining should not leave a progress dialog stuck.

Right now `clearSelection` empties `files` and hides `ll_send` outright, but every entry in `selectedMedia` stays, file ones included. The list and the pending send then disagree: stale files can still go out, and a user with contacts still selected loses the send bar. I want to remove every `selectedMedia` entry whose media type is not `MediaConstants.Companion.getTypeOther5()`, which is probably the contact type. I walk the list backwards so removing by index doesn't skip anything. Then I let `updateSendButton()` set the bar's visibility instead of forcing it to GONE. I still need to check that `updateSendButton` reads `selectedMedia`, or whatever count includes contacts, so the bar stays visible when only contacts remain and hides when nothing does. A test should select files plus a contact, clear, and expect the contact entry kept, file entries gone, and the bar shown. With files only, the bar should end up hidden.

In the permission-denied dialog, "Yes" re-requests with code 1001. The code 199 is probably the one `onRequestPermissionsResult` handles, so 1001 likely means the retry result gets ignored. I still need to confirm which codes that handler checks. "No" only cancels the dialog, so any progress dialog shown before the permission check stays up. Calling `dismissProgressDialog()` there clears it.